The challenge question screen is hard to read and maintain. View lookups repeat explicit casts that are no longer needed. The five answer-option blocks build their label in a variable called str0. The static flag that puts the challenge into review mode, where the clue and correct answer show and options are locked, is called Answer, which looks like it holds an answer. I want clearer names and less clutter, keeping behaviour exactly as it is, so the review-mode logic and the option-label building are easier to follow for whoever works on this next.

Right now the fragment's setup casts every findViewById result by hand: TextView for que_counter and card_text_que_name, CheckedTextView for ans1 to ans5, ImageView for v_ans1 to v_ans5. The option layouts just below already go without a cast, so the file is inconsistent with itself. Since findViewById is generic in the framework we build against, the target field's type already drives the inferred type and the casts add nothing. Dropping them changes nothing at runtime. A layout id that points at the wrong view class still fails with a ClassCastException, just from the inferred cast.

Each of the five option blocks builds its text the same way. It fetches the prefix from option_a through option_e, either calls applyPicAnswer with index 0 to 4 when exam.displayAnswerImage is set or appends the answer text with newlines replaced by leftPaddingString, and then wraps the result in a SpannableString. The local holding that text is str0 in all five blocks, which says nothing. I'll call it optionLabel, because that's what it is: the label that ends up in ans1 to ans5. Each block declares its own local in its own scope, so the rename can't collide.

The more important name is ChallengeExamFragment.Answer. It is a public static Integer. The challenge setup resets it to 0, the page-change handling in ChallengeExamFragment checks it to pause and refresh the pager, EndChallengeFragment writes it when the user goes back to the questions, and this fragment reads it to call setAnswersClue and revealAnswer and make the options unclickable. Anyone reading "Answer == 1" would assume it compares an answer. It is really a review-mode switch, so I'm renaming it reviewMode and updating the comment above the check to match. Because the field is shared, every reference in the challenge package has to move together, in ChallengeExamFragment, EndChallengeFragment and here. The compiler will catch any I miss.

The code invites two bigger steps I'm holding back on. One is making the flag a boolean, since it only ever takes 0 or 1. That changes its type across several files and every comparison at once, so it's a separate change. The other is folding the five near-identical option blocks into one helper that takes the index, the prefix resource, the view and the picture. That would be a real restructuring, and I want this pass to be renames and cast removal only, so it's easy to review as behaviour-neutral. The span setup over characters 0 to 5 and the comment about setSpan failing on a short prefix stay exactly as they are. I'm not changing that logic here.

For edge cases, the only real risk is a missed reference to the old static name. Strings, reflection and XML could hide one, so I'll search the whole project for "Answer" used as a field, not just compile it. The view lookups only rely on each field's declared type matching the layout, which is the same requirement as today.

A test, or a manual check, should confirm three things. In a fresh challenge, reviewMode starts at 0 and the options are clickable. After EndChallengeFragment switches into review, pages open with the clue and correct answer shown and all five options unclickable. Option labels still show the right prefix and text, or only the prefix when displayAnswerImage is set.